On the book detail screen, the seller's name is wrong: it shows the seller's certification flag instead. The seller-info parsing stores "is_certified_seller" into the seller name and never records certification. The detail object should keep the real name and carry the certified flag separately.

In BookDetailOperation, the block that reads the "seller_info" object under "book" calls setSeller_name twice. First it passes "seller_name", and a few lines later it passes "is_certified_seller". The second call overwrites the first, so BookDetailsObject ends up with the certification string as the seller's name. The certified value is never stored in its own field. This looks like a copy-paste slip, because the neighbouring lines follow the same pattern with the setter changed each time.

The fix is to send "is_certified_seller" to setIs_certified_seller. I still need to check that the book detail object has that setter and a matching getter. I also need to check what the UI reads for the certified badge, which is probably a string in the style of the new seller review JDO.

A test should parse a sample book JSON with distinct seller_name and is_certified_seller values. It should assert that the name survives parsing and that the certified flag is stored separately.